The border drawer's cached bitmap buffer is reused or replaced based on the canvas draw size rather than the pixel size of the rounded path bounds. A border whose path bounds extend past the draw size can then be drawn into a buffer that is too small. The buffer should be recreated whenever the path bounds don't fit.

Before reusing the cached buffer, BorderDrawer checks whether the existing bitmap is wide and tall enough. Right now it unpacks the width and height as floats from drawScope.drawContext.getSize(), so it measures the draw area. The bitmap is actually filled with the rounded path bounds, which are already packed into pixelSize as two ints. If those bounds are larger than the draw size, the check passes wrongly and the old, smaller bitmap gets reused. Content would then be clipped or land out of place.

The fix is to take the width from the high 32 bits of pixelSize and the height from the low 32 bits, reading each as an int and casting to float. The comparisons against the bitmap's getWidth and getHeight stay the same, including the strict greater-than, so a larger bitmap is still kept. The null checks and the compatibleConfig test stay as they are. The comment needs to say "rounded path bounds" instead of "draw size". A test should use path bounds bigger than the draw size with an existing smaller buffer, and assert that a new buffer is made. A second test should confirm that equal or smaller bounds reuse the buffer.